The sun/moon detail binding is hard to read and maintain. Its view fields carry names that say little or mislead. One is a misspelled "unsubitBtn", and a "tertiaryTextView" sits right beside the different "tertiaryText". It also loads its day and night backgrounds through a small project-specific drawable helper instead of the standard AndroidX call. The detail and list bindings are getting clearer, consistent view names, and this class has to follow so it still compiles and works. Day/night switching and all text bindings must behave exactly as they do today.

This binding, SunMoonBinding, extends DetailBindingBase. It takes a DateViewModel and fills the primary, secondary, tertiary and quaternary texts, a subtitle, a submit note and a footer note. Under the 0x302 mask it chooses colours and drawables from viewmodelIsDay. Day gives the content area bg_sunrise_sunset, a white-backed submit button with primary-coloured text, and a green-backed second button with white text. Night swaps each of these. The view fields it writes to include layout, submitNoteLayout, subtitle, unsubitBtn, submitText and tertiaryTextView. The drawables are loaded through ContextDrawables.getDrawable from the resources package.

The problem is naming and a needless dependency. Several of these fields are not assigned in the constructor here; it only clears their tags. So they probably come from DetailBindingBase, whose fields are being renamed to clearer names. The other bindings in the project get the same treatment: CustomerLicensesBinding moves to imageText, titleText, licenseTab and label1 to label3, TideScreenBinding uses contentLayout, and the Kotlin bindings drop their mboundViewN names. Once the base class changes, this subclass no longer compiles unless it uses the new names. I will map layout to contentLayout, submitNoteLayout to buttonRow, subtitle to subtitleText, unsubitBtn to actionButton, submitText to noteText and tertiaryTextView to footerText. The base class declarations still need a look to confirm those exact names.

I could leave the old names in place as aliases in the base class. But two names for one view invite drift, and the misspelled unsubitBtn is exactly the kind of name worth removing. Renaming at every use in this class keeps one name per view. ContextDrawables is an extra layer. ContextCompat.getDrawable from androidx.core is the standard way to get a drawable from a context across API levels. I expect it to give the same result, though I should check ContextDrawables before removing the import, in case it did anything beyond a plain lookup. I will not rename local variables such as unsubmitButtonBackground and unsubmitButtonTextColor here, so that this change stays limited to the fields and the drawable loading.

Nothing about the dirty-flag logic changes. The constructor still clears the tags, sets R.id.dataBinding on the root and calls invalidateAll, which replaces the initial -1 with 0x200. Each view write stays under its existing mask: 0x302 for the backgrounds, colours and buttonRow visibility, 0x304 for the subtitle, 0x340 for the submit note, and 0x320 for the footer note. The comment separating footerText from tertiaryText is worth keeping with the new name, because noteValue must not end up in tertiaryText. ContextCompat.getDrawable may return null, and setBackground accepts null, so that case is no worse than before.

Beyond the base class, anything else that reads these fields needs updating, such as fragments or click handlers that reference unsubitBtn or submitNoteLayout. A project-wide search for the old names should catch them. The layout XML ids behind the bindings array probably stay as they are, because views are still looked up by index.

A test should inflate the layout and bind a DateViewModel twice, once with isDay true and once false. In each case it should check the background and text colour of submitButton and actionButton and the background of contentLayout. It should also check that buttonRow visibility follows noteVisibility, and that subtitleText, noteText and footerText receive the subtitle, submit note and note values. In particular, footerText and tertiaryText must hold different strings.